The test Javadoc comments open with codes like "V2:", "V3:" and "C1 and C2:". These labels point to nothing a reader of the test sources can look up, so they add noise and will drift out of date. Each comment should just state the behaviour the test checks, consistently across the service and HTTP test classes.

In the consult tests, three Javadoc comments start with a code label before the description. consultListPagesAtBothEnds and votesToggleAndAPictureOpensThePhotoViewer carry "V2:", and detailPagesRepliesAndSendsOne carries "V3:". The sibling test classes follow the same pattern: ServiceGridTest has V1, ScoreTest has V4 and V5, QueryServicesTest has V6 through V11, StudyProgressTest has "V12 -> V13", and HttpRequestTest has "C1 and C2". Nothing in the code defines these codes. A reader cannot resolve them, and they drift whenever tests move or get renumbered. The text after each prefix already says what the test checks.

The fix is to drop each prefix and capitalise the first word of what remains. I keep the wording otherwise, so the meaning stays the same and no comment gets rewritten. I am not replacing the codes with links or a table, because that would only rebuild the indirection I am removing. No test code, names or assertions change, so behaviour is untouched. The only check is that the tests still compile and run as before.